The summoner search adapter in the LoL match-record screen still reaches into the SNS game-bind module for its search result model, and into the chat widget library just to hide the soft keyboard. That couples the match-record feature to two unrelated modules. We want the adapter to rely on a search-user model that lives with the match-record Lua code and on the shared base keyboard helper. Behaviour must stay the same: same icon, level, name and area display, same keyboard hiding on tap, same detail page launch.

The adapter binds each row from a SearchUserModel.SearchUser taken from mList. It loads the avatar with Glide from the icon URL, sets level and name, and builds the area text. On click it hides the soft keyboard, then after a short delay fills an AttentionInfo (identity, icon, name, icon_url, uid, utime) and opens the detail page. Today the model comes from the SNS gamebind package and the keyboard call goes through SmileyPickerUtility in the chat widget library. Neither belongs to this feature, so any change in those modules can break match-record.

I'm switching the import to the SearchUserModel in the matchrecord lua model package, next to AttentionInfo, and using KeyboardUtil.hideSoftInput from the base util package. The new model probably exposes icon_url as a public field and has no getIcon_url() getter, so both reads, the Glide load and the AttentionInfo copy, move to m.icon_url. The other getters (getLevel, getName, getIdentity, getIcon, getUid) stay as they are. I still need to confirm the new SearchUser keeps those getters with the same return types. I could keep the old model and only wrap it, but that leaves the dependency I want gone.

Other callers that fill this adapter's list, and the parser that builds search results, probably need the same model switch. Otherwise the cast in getView fails at runtime. A test should check that a parsed search result shows the same icon URL, level and name, and that tapping a row fills AttentionInfo.icon_url from that field.